Two bugs need covering by tests. Every time the main screen or the first profile step loads the region list, it appends to the shared address list, so the city picker grows duplicate provinces. The follow button on a party's detail page also never switches to "已关注", and tapping it again does not unfollow. Fix both, and add tests that pin each behaviour down through the real screens.

In this file, the PersonalScreens test helper holds settle(Activity), which waits until no QMUITipDialog belonging to the given activity is showing. Its package-private helper of(Dialog, Activity) walks ContextWrapper base contexts to find the owning activity. The new region-list test in RegisterTest extends AppTestBase, not PersonalScreens. It launches MainActivity twice, must wait for the area-list reply each time, and then checks that the first wheel has exactly as many entries as area_list returns. So settle has to live in AppTestBase, as a protected method, with of made private there. In this file I delete both methods and the imports that only they used: Context, ContextWrapper and QMUITipDialog. ShadowDialog stays imported because the dialog-finding code still uses it. Callers here should resolve to the inherited settle unchanged, though any other subclass that called it needs a quick check.

On the app side, MainViewModel and PersonalWrite1ViewModel both clear Constant.addressList before adding the fetched list. The test clears the list first, so it starts the way a fresh app would. Separately, PartyDetailViewModel flips is_follow when the follow call succeeds. PaidAndPartyTest should check both the label change and the server-side follow state in each direction.